The calculator's view interfaces (keyboard, natural-input display, calculator view) are declared under several different names, so callers disagree on which type to use. The statistics calculator's keyboard parameter no longer matches the presenter it extends. Everything should refer to one shared definition so the code compiles consistently.

StatisticsCalculator extends CalculatorPresenter and passes its keyboard straight to super. Its parameter is typed as KeyboardContract.KeyboardView. The presenter's constructor is being moved to take CalculatorBase.KeyboardView and CalculatorBase.NaturalInputView. Other callers are moving too: some used CalculatorContract's nested types and some used top-level KeyboardView, CalculatorView and NaturalInputView. Once those move, the old KeyboardContract type no longer fits the super call. I retype the parameter and swap the import so it matches the presenter's signature exactly. I do not add an adapter or keep KeyboardContract as an alias, because a second name for the same contract is the problem being removed.

The screen argument, StatisticsContract.CalculatorScreen, is also passed to super as the natural-input view. I still need to check that it extends CalculatorBase.NaturalInputView and not one of the old types. Any remaining references to KeyboardContract elsewhere need the same fix. The check is that the project builds and that a StatisticsCalculator can be constructed with a real keyboard fragment.